The downloaded-episode detail screen's view model no longer lines up with the shared state and domain models it uses. Those models now call the edit-mode flag `isEditing` and the in-flight delete flag `isDeleting`, and the episode details carry their title as `title`. The old names break the build. The sibling cache-list and favorites screens are being moved to the same names.

The screen should behave exactly as it does now:
- Entering or leaving edit mode clears the selection.
- Deleting removes episodes optimistically and restores any that fail, with a failure message.
- The video title comes from the loaded details.

Today this view model writes `isEditMode` in the EnterEditMode, ExitEditMode and delete handlers. It raises `isDeleteCompleted` to true before calling `deleteDownloadedEpisodesUseCase` and drops it back to false once the call returns. It builds the failure message through `CacheDeleteCopy.deleteFailedMessage`, and when details load it copies `details.videoTitle` into the state. The state and details types now expose `isEditing`, `isDeleting` and `title`. The cache-list and favorites view models are getting the same `isEditing` rename, so these handlers have to follow.

I rename rather than add compatibility aliases on the state. The point is one vocabulary across the edit-capable screens, and aliases would keep both names alive. The delete flag rename also fixes a naming mismatch: the flag is true exactly while the use case runs, so "deleting" describes it and "delete completed" did not. The comment that explains that window needs to mention the new name too. The copy helper is now reached through `CacheDeleteCopy.INSTANCE`. `incompleteDurationSubText` is imported through a `DownloadedEpisodeDetailViewModelKt`-qualified path. Both forms are unusual, so I need to confirm they resolve against how those declarations are defined now.

The behaviour must not shift. Both edit-mode handlers still clear `selectedEpisodeIds`. The delete path still filters the selected part ids out of `episodes` before the call, leaves edit mode, and clears the selection. On failure, only the failed part ids come back. They are merged back into the list, which is re-sorted by partId, and a message sized by `result.failedPartIds.size` is posted. The loader still maps episodes with `details.coverUrl`. Any UI code or previews that read `isEditMode` or `isDeleteCompleted` on this screen's state probably need the same rename, and that is worth a search.

Tests should cover the following:
- Entering and exiting edit mode toggles `isEditing` and empties the selection.
- A delete sets `isDeleting` true with the selected episodes already gone from the list, then false after the use case returns.
- A partial failure restores exactly the failed episodes in partId order and emits a ShowMessage built from the failed count.
- After loading, `videoTitle` in the state equals the details' `title`.